The shared base for our video preview screens drives the player through calls whose names are unclear (`f()` and `i()`), so nobody can tell at a glance what happens when a clip is swapped, when the screen is destroyed, or when it resumes. Those calls should plainly release and resume the player.

Preview screens also need two things from this base. Their content should stay clear of the status and navigation bars on edge-to-edge layouts. They also need a way to play a template's hint video over its thumbnail inside a given container.

Today `playVideo` returns early for a null or empty url. Otherwise it calls `getPlayer().f()`, detaches the player view from its parent and sets the new url. `onDestroy` calls `f()` and then `manager.removeAllPreloadTask()`. `onResume` calls `i()`. From where they sit, `f()` is the release step and `i()` is the resume step, so I am renaming those call sites to `release()` and `resume()`. I still need to confirm that `MyVideoView` exposes methods with exactly those names and the same behaviour. If it doesn't, that class has to change alongside this one. The ordering stays as it is: release before removing the view in `playVideo`, and release before clearing preloads in `onDestroy`.

For insets, other screens set up their own listeners. `BrowserActivity` pads its root by the system bar insets inline. `FragmentCallbacks` pads the top always and the bottom only when the top is shown. Because the rules differ per screen, I won't register a listener automatically in the base. That could fight a subclass's own handling. Instead I'll expose a method whose signature matches `OnApplyWindowInsetsListener`, so a subclass can pass it to `ViewCompat.setOnApplyWindowInsetsListener` when plain full padding is what it wants. It sets padding from `WindowInsetsCompat.Type.systemBars()` on all four sides and returns the insets unconsumed, so children can still react to them.

The hint-video entry point is a thin wrapper over `playVideo` taking the container, `ThumbView` and a nullable url. Keeping it a wrapper means a null or empty hint url follows the same early-return path as any other clip.

Tests should check three things. The insets handler sets padding equal to the system bar insets and returns the same object. `onDestroy` releases the player and clears preload tasks. `onResume` resumes the player. A hint call with an empty url should leave the current player untouched.